On a TV (D-pad) device, pressing DOWN from the Channels tab focuses the first channel tile, and the tile grows to show focus. The grown tile can end up partly off the screen or sliding up under the tab bar. The focused first tile should stay fully on screen, at or below the top of the channels page, while drawn enlarged. Otherwise users cannot clearly see what is selected.

The channel test today only checks that the "Premier Football League" item is focusable and has height, then clicks it and expects an activity to start. Nothing checks what happens when the user actually navigates with the remote. I want the test to follow the real path. It requests focus on the ralreren_tab_channels tab, presses KEYCODE_DPAD_DOWN through Screens.press, and then checks the tile. The focus scale-up is probably applied or animated during drawing. So I draw the decor view onto a bitmap-backed Canvas twice, as the display would, and call Screens.awaitTexts after each draw so any pending layout or text loading settles.

After that I compare getLocationOnScreen for the item and for the page view. The item must be focused, its scaleX must be above 1, its x must be at least 0, and its y must be at or below the page's top, which keeps it under the tabs. The failure message carries the coordinates, the scale and the page offset, so a regression is easy to read. The fix in the layout or focus-scaling code may be a separate change that still needs a look. The assertion stays before performClick, so the existing click check still runs after it.